When a network answer arrives after the user has already left the attendance screen, the loading dialog is never dismissed. It stays on top of the next screen, for example the dashboard. The loader should always be hidden once its request finishes, even if the fragment is no longer attached.

Right now hideLoader checks getActivity() on the fragment, and only when that activity is non-null and not finishing does it post the dismiss to the UI thread. Once the user navigates away, for instance to DashboardFragment, the fragment is detached and getActivity() returns null. A late callback, such as the agentpunchinfo answer, then skips the dismiss entirely, and mLoader stays showing over the new screen. The dialog was created with an activity that is still alive, so the fragment's own attachment is the wrong thing to test.

I'll read the activity from mLoader.getActivity() and use it both for the isFinishing guard and for runOnUiThread. That keeps the protection against touching a dialog of a dead activity. A null mLoader still short-circuits to a null activity. Retrying the dismiss later on attach would not help, because the fragment may never come back. The test should leave the screen before the answer arrives, then assert that the dashboard is showing and that no fragment tagged "BaseFragment" remains in the activity's fragment manager.